The code-object list built in UReportList uses an extra local list and a loosely named loop variable. It should be tidied so the loop reads directly over the model's query result. The select items produced and the error handling must stay exactly as they are.

Right now the method stores the result of getSystemData().getModel().listObjects(getCurrentLang(), getUserData().getUserModel(), null) in a temporary, tmpCodeObj. It then loops over it with a variable called objects and adds a SelectItem of objects[0] and objects[1].toString() to codeObjList. The temporary is used only once, and "objects" hides that each element is a single row. I'll iterate straight over the listObjects call and name the element row. I'm not adding a helper or a stream: the surrounding try/catch depends on exceptions propagating from inside the loop, and a plain for-each keeps that obvious.

Behaviour must stay the same. Column 0 remains the value and column 1 the label. As the existing comment says, a null label still throws and falls to the generic catch, and DbErrorException from listObjects is still caught the same way. Nothing else in the file needs to change. A test should check that the select items and their order are identical for a known model result, and that the null-label case behaves as before.